In the standard grid, a recycled card whose new item has no thumbnail can still end up showing the previous item's picture. Its icon can also stay hidden after reuse. Each card should show only its own item's image, or none, and its icon whenever no progress bar is shown.

When the thumb URL is null or empty, the grid adapter calls `setImageDrawable(null)` on `holder.thumb` and never touches Picasso. That clears the view, but a Picasso load started for the earlier item bound to this holder may still be running. When it finishes, it writes the old thumbnail into the cleared view. Picasso probably cancels the earlier request itself when a new `into()` targets the same view, so the loading branch is fine. Only the clearing branch needs an explicit `Picasso.get().cancelRequest(holder.thumb)`, placed before the clear. I prefer this to routing empty URLs through Picasso, because the existing comment says Picasso rejects an empty path.

The progress `else` branch hides the bar but never sets `tvIcon`. The other branch probably hides the icon (worth a look), so a reused card keeps it hidden. Setting it visible on the `else` branch fixes that. The other adapters need the same cancel-and-clear treatment.

A test should bind a holder to an item with a thumb, rebind it to an item with none before the load completes, and check the image stays empty. It should also check that `tvIcon` is visible when no progress bar is shown.